In MainActivity's update-check logic, the flag that decides whether an update prompt is forced is named `isF`, and its captured copy for the dismiss listener is `finalIsF`. These names say nothing about what they hold, so anyone reading or changing the forced-versus-optional update rules has to work out what they mean. The local names should state plainly that they mean "this update is forced". Behaviour must stay exactly the same: the same prompts show, and the same ones are suppressed.

Right now the method sets `isF` to true when `versionCodeBean.lowestVersion` is greater than the installed build number. If it is still false, it scans the comma-separated `forceVersion` list, which is only read when longer than 8 characters, and skips entries that fail to parse. The flag then controls the early return when `LoginActivity.isR` is set, the forced argument passed to `dialogUpdate.show`, and, through the effectively-final copy `finalIsF`, whether dismissing the dialog sets `LoginActivity.isR` to true. The code works. The problem is only that `isF` is cryptic, even though the comments around it already talk about "forced" updates.

I'll rename the flag to `isForce` and the captured copy to `finalIsForce`. These match the wording in the comments and in the `show` call. I considered renaming `LoginActivity.isR` as well, but it is a field on another class and is probably used elsewhere, so that would reach beyond this method. I'll leave it. Both variables are locals, so nothing outside this method can depend on their names. The copy still has to exist as a separate effectively-final local, because the anonymous `onDismissListener` captures it while `isForce` is reassigned inside the loop.

I also have to keep every use consistent: the loop guard, the `break` assignment, the early return, the odd `!isForce && !LoginActivity.isR` block that sets `isR` to false, the `show` call, and the listener. Since this is a pure rename, existing checks should still pass unchanged. They should cover a build below `lowestVersion` showing a forced dialog, a build listed in `forceVersion` being forced, and a dismissed optional prompt suppressing later optional ones.